The reusable continuation class in our coroutine internals is written against types and members with unclear short names (S_2, b4.c_2, Z3.a_2, w, r, d0, g0 and so on) rather than the real kotlin and kotlinx-coroutines API. It does not fit as an actual DispatchedTask, Continuation or CoroutineStackFrame, so dispatchers, event loops and debugging tools cannot use it as one. It should be expressed in terms of the standard library and kotlinx-coroutines types, with the same resume, caching and thread-context behaviour as today.

Today ReusableContinuation extends S_2 and implements b4.d_2 and Z3.a_2. It holds a dispatcher of type s4.B_2 and a wrapped continuation of type b4.c_2. Its resume entry point is w. That method unpacks a failure with W3.q_2.a and wraps it in s4.s_2. It asks the dispatcher d0 whether to dispatch. If so, it caches the value, sets g to 0 and calls c0. Otherwise it takes the event loop from G0_2.a(). If i0 reports it active, the method queues itself through g0. If not, it brackets an inline resume with h0(true) and f0(true), updating and restoring the thread context around continuation.w. The logic maps one to one onto kotlinx-coroutines' DispatchedContinuation, but the names do not, so nothing can treat this object as a real coroutine participant.

The fix is mostly a faithful rename onto the real API. The base becomes DispatchedTask with super(-1). The interfaces become CoroutineStackFrame and Continuation. The fields take CoroutineDispatcher and ContinuationImpl. r becomes getContext and w becomes resumeWith. The overrides b and h become getDelegate$kotlinx_coroutines_core and takeState$kotlinx_coroutines_core, and c becomes getCallerFrame. These members are internal in Kotlin, and Java reaches them through their mangled public names, so I am probably right to keep those suffixes exactly. For the failure check I test for Result.Failure directly and read its exception field, rather than calling a helper. The wrapper becomes CompletedExceptionally(exception, false). The field g is DispatchedTask's resumeMode, and g(failure) maps to handleFatalException$kotlinx_coroutines_core. The event loop comes from ThreadLocalEventLoop.INSTANCE. Its methods map as i0 to isUnconfinedLoopActive, g0 to dispatchUnconfined, h0 and f0 to incrementUseCount and decrementUseCount, and k0 to processUnconfinedEvent.

I could write a custom Continuation wrapper that skips DispatchedTask. But the class must be dispatchable as a Runnable-like task and carry resumeMode and takeState, which is exactly what DispatchedTask provides. Subclassing it keeps the dispatch and queueing contract that CoroutineDispatcher.dispatch and EventLoop.dispatchUnconfined expect. The thread-context count is computed once in the constructor, now through ThreadContextKt.threadContextElements, and reused on every resume, as before.

Implementing CoroutineStackFrame brings in getStackTraceElement. Today nothing provides it, so I return null, which the interface permits. getCallerFrame keeps its null-guarded return of the wrapped ContinuationImpl. Take-and-clear semantics in takeState must not change: a cached value is returned once, then UNDEFINED. The two resume paths also keep distinct modes. resumeWith sets resumeMode to 0, while ContinuationResumer.resumeCancellableWith sets 1. Some comments still mention the old short names (d0, i0, f0, s4.s_2), and they probably deserve a tidy-up later.

Callers must move in step. ContinuationResumer reads reusable.dispatcher, continuation, cachedValue, countOrElement and resumeMode. It also calls resumeWith, and it now checks the Job through get(Job.Key), isActive and getCancellationException. SelectBuilder's ThreadContextElement array and the exception-handler list change alongside. Other users of the old names still need a look, so that nothing refers to w, r or g any longer.

A test should pin several things down. When isDispatchNeeded is true, the value is cached, resumeMode is 0 and dispatch is called with the continuation's context. A failed result must be cached as CompletedExceptionally holding the same exception, while the inline path resumes with the raw result. When the unconfined loop is active, the task goes through dispatchUnconfined rather than running. On the inline path, the thread context must be restored even when resumeWith throws. incrementUseCount and decrementUseCount must stay balanced on both the normal and the failure path, and the throwable must reach handleFatalException. takeState must return the cached value once and UNDEFINED afterwards.